The timing variables in the HubsLiteCategory constructor are named time1 and time2. These names say nothing about what they hold or in what unit. Rename them so the measurement reads clearly and is easier to maintain, while the logged output stays exactly as it is.

Right now the constructor takes System.currentTimeMillis() into time1, then at once into time2. It computes seconds as the difference divided by 1000f and logs it under the "Hub loading phase 2 part 2 generate Icons" message. The names time1 and time2 only show order. The reader has to rely on the trailing comments to learn they are millisecond timestamps. I'll rename them to startTimeMs and endTimeMs, so the role and the unit are in the name and the seconds calculation reads plainly.

This is a pure rename inside one method. Both locals are used only within the lines around the log call, so nothing else in the file needs to change. The math, the 1000f divisor and the log text stay identical, and so does the behaviour. There is nothing new to test beyond confirming it compiles. No code sits between the two timestamps, so the logged figure will still be close to zero. I'm not changing that here.